Clicking the snapshot-update button (bar_updata) on the reserve record list does not work when the selection mixes records from several supply bill types. If one supply type's field mapping to the standard inventory fields (msmod_std_inv_field) has no material column, the whole update misbehaves, and records whose mappings are complete are not refreshed either. One incomplete mapping should only affect its own records. Every other selected record should still get its snapshot fields, such as the lot number, refreshed.

The snapshot refresh behind the list item bar_updata probably handles the selected reserve records by their balance object (bal_obj). For each object it looks up the mapping from that supply bill to msmod_std_inv_field and reads the mapped material column to find the current values. Where a mapping exists but maps only something like org, the material lookup probably yields nothing. The code then either throws or stops the whole operation. So a single purchase order reservation stops the snapshot refresh for an inventory balance reservation in the same selection.

I would rather handle the missing material mapping where the lookup happens. Records of that supply type are skipped or left unchanged, and the loop goes on with the rest. Another option is to reject such mappings when they are saved. That would not help with data that already exists. It also assumes every mapping must carry material, and that may not hold for every supply bill. I still need to check whether a mapping that is missing entirely already goes down a skip path I can reuse. If it does, both cases should behave the same way.

For the test I extend the shared reserve fixture. It gets a pm_purorderbill form and bill 3001, a reserve record 9003 against it, and a mapping MAP3 that maps only org. Then I select 9001 and 9003, trigger bar_updata, and check that record 9001 has s_lotnum "L1". That shows the good record is refreshed even though the other one cannot be resolved. The test only asserts on 9001. It does not pin down what happens to 9003's own snapshot fields.